The two recycler view fields in BookCircleActivity are spelled "Ciecle" instead of "Circle" (mBookCiecleTuijianList, mBookCiecleSuibiList). The neighbouring field mBookCircleComment is spelled correctly, so the naming is inconsistent and awkward to search for. These fields should carry the correct "Circle" spelling. Behaviour must not change: the recommended (tuijian) list and the essay (suibi) list should still bind to the same views and get the same layout managers and adapters.

Right now the activity declares two MyRecyclerView fields through @Bind, one for R.id.book_circle_tuijian_list and one for R.id.book_circle_suibi_list. Both names have the "Ciecle" typo. In the setup code each gets a LinearLayoutManagerScroll, and later each gets its adapter, mTuijianAdapter or mSuibiAdapter. I only need to rename the two fields to mBookCircleTuijianList and mBookCircleSuibiList and fix every place that uses them in this class. The view IDs stay as they are, and so do the field types and the order of the calls.

The part that needs care is the ButterKnife binder class, BookCircleActivity$$ViewBinder. It sets target.mBookCiecle… directly by name in bind() and clears those fields in unbind(). The "field '…'" strings in its findRequiredView and castView messages also carry the old names. If that class still used the old names, the build would fail, or a stale binder would fail to compile against the activity. So the binder's assignments, its null-outs and those message strings all need to use the new names. I should also search the project for any other code that reads these fields, such as subclasses or tests. A check should confirm the activity still compiles, that both lists are bound and show their adapters, and that unbind clears both fields.